Editing a song-info component in the component wizard has two faults. First, an edited component can be renamed to the name of another existing component without any error, so two components end up sharing one name and its config keys. Second, renaming a movable component makes it lose its movable setting. Separately, the label text is updated from a background refresh thread rather than the Swing event thread, and this can race with the component being destroyed. The edit flow should reject name collisions, keep the movable setting, and update the label safely.

Right now `refresh()` checks `destroyed`, then calls `setText`, `revalidate` and `repaint` directly on whichever thread calls it. Components refresh on a timer, so this probably runs off the event thread. Because `destroyed` is a plain field, that thread may not see `destroy()` being called from the UI. I'll make the field volatile. `refresh()` will still compute the formatted text on the calling thread, but the Swing calls will go through `SwingUtilities.invokeLater`. Inside that runnable I check `destroyed` a second time, because the component can be destroyed between scheduling and running. I keep the formatting off the event thread so the UI thread stays light.

In the wizard's save handler, the duplicate-name check is `!wizardEdit && getCNames().contains(name)`, which skips every edit. I want the check to be skipped only when an edit keeps the same name, so the condition becomes "not editing, or the name differs from `editing.name`". The movable flag is read from `config.getBoolean(name + "-Movable")`, where `name` is the new name from the text field. After a rename that key doesn't exist yet, so the flag is read as false. It has to be read under `editing.name` before `editing.destroy()` runs.

PPComponent has identical code and needs the same three fixes. The test should go through the wizard for each component type. It creates a component, marks it movable, edits it and tries to take an existing name ("PP"). It then asserts that the `CreateComponentNameError` message appears. Next it renames the component to a new name and asserts that `<new>-Movable` is true and that the existing PP component's config (`PP-FontSize` still "20") was left alone.